The StreamVault DAO factory implements an unclear interface, `b8.a_2`, with a method named `b()`. Kotlin callers expecting an ordinary zero-argument function cannot use it directly. It should work as a standard Kotlin `Function0` provider, just as its sibling entity factory should.

Right now `StreamVaultDaoFactory` implements `b8.a_2`, whose role is unclear. It exposes its work through `b()`. That method switches on `index` and builds a new DAO on every call; callers that want sharing have to cache the result themselves. `StreamVaultEntityFactory` has the same shape and covers only four stores. Neither fits where Kotlin code expects a `() -> T` provider. I could keep `b8.a_2` and add an adapter, but that adds a layer. Implementing `kotlin.jvm.functions.Function0` directly and renaming `b()` to `invoke()` lets both classes plug in as plain lambdas-like providers.

The switch body and the per-call construction stay exactly as they are. The Javadoc on `index` still says "Selects which DAO b() builds", so it probably needs updating to say `invoke()`. Any call sites that still call `.b()` or type against `b8.a_2` need a look. A test should check that `invoke()` returns a fresh, correctly typed instance for each index, for example `MetadataDatabaseImpl` for index 0 in the entity factory.